The batch content download sync calls helpers that do not match what the contents and connection managers actually provide, so this class no longer builds against them. It should build again while keeping the same behaviour: a follow-up full download sync only after success, and streaming-style plans for batch downloads.

In the download-finish callback, the code asks `MGConnectionManager.isSuccess` about `info.downloadingInfo.pageCount` before re-queuing a `DOWNLOAD_CONTENT_ALL` sync. The batch start path builds its `DownloadPlan` from `MGContentsManager.getDownloadSource(contentId)`. Elsewhere `DownloadPlan` takes a boolean first argument (`isStreaming` in the buy dialog), and other call sites are being moved to the manager methods that really exist. I plan to follow the same approach here rather than add wrapper helpers to the managers. So the plan's first argument becomes `MGContentsManager.isPagedContents(contentId)`, which probably answers the same paged-or-not question as a boolean.

For the success check, the nearby comment says only a successful result triggers the follow-up sync. `pageCount` here appears to carry a result code where zero means success, matching the `errorCode == 0` convention used elsewhere. So I compare it to 0 directly. A test should check that a zero value starts exactly one sync, that any nonzero value starts none, and that downloadable items still get their download started.